Screens in the app open the shared titled container activity by passing bare numbers, such as 38 for order detail, as the screen type. Those numbers are opaque and easy to get wrong. Callers should name the target screen readably, with no change in where the app navigates.

In HuiGouOkFragment, tapping the order-detail button finishes the host activity and then calls Activities.startSingleWithTitleActivity with ordId and the literal 38. A comment notes that finish() only schedules the end, so the start call still runs. Nothing at this call site says that 38 means order detail. The same literal appears elsewhere: OrderChengongFragment uses 38 for order detail and 37 for jipai detail. Other fragments pass 43, 55, 32, 57, 70 and 72 in the same way. A typo in any of these numbers would open the wrong screen with no warning.

I want to use named constants on SingeFragmentWithTitleActivity, the class that dispatches on the type. A separate constants holder would sit away from the switch it has to match. Here I import that class and pass TYPE_ORDERDETAIL in place of 38. I still need to confirm that TYPE_ORDERDETAIL equals 38. The finish-then-start order and the ordId argument stay exactly as they are, so navigation behaviour should not change. A test should check that this tap still launches the order-detail fragment with ordId.